On the home screen, pulling down to refresh does nothing useful. The swipe gesture isn't hooked up to the activity's refresh routing, and once a refresh runs, the spinner never goes away. Pull-to-refresh should reload the visible screen, and the spinner should stop as soon as the refresh is handled, even when there is nothing to reload.

HomeActivity already implements onRefresh, which routes a pull-to-refresh to the visible fragment's reload. Screens with nothing to reload just call onRefreshed to reset the back arrow. But nothing registers the activity as the listener on the SwipeRefreshLayout with id swipeRefreshHome, so the gesture never reaches onRefresh. Also, onRefreshed only logs the stack size and toggles imageViewBack based on whether mFragmentStack holds one entry or fewer. It never calls setRefreshing(false), so the indicator would keep spinning.

I'll register the listener in onCreate, next to the other findViewById setup, before the first HomeFragment is added. Then I'll make onRefreshed call setRefreshing(false) before its back-arrow logic. onRefreshed is already the callback that marks a finished refresh, both through BaseFragment.UpdateToolbar and from the no-reload path, so stopping the spinner there covers every completion without touching each fragment. I'll update the onRefresh doc comment to say that screens with nothing to reload end the refresh. As the comment says, fragments outside those cases still get no response, so their spinner probably stays on. That needs a look. A test should check that a pull on the root HomeFragment triggers a reload, and that the indicator stops spinning once onRefreshed is called.